In TaskBuilder, the field and constructor parameter holding the list of AdFuture objects are named `listeners`, but they are futures that the submitted callable waits on, not listeners. The name misleads readers and anyone who uses the public field. Rename it so that it says what it holds, with no change in behaviour.

TaskBuilder keeps a public final `List<AdFuture<?>>` called `listeners`, and the constructor takes a raw `List` parameter with the same name. `submit` passes that list to `AdFutures.whenAllComplete` and then hands it to `PipelineTask` as the list of dependencies. Nothing registers on these objects as a callback. They are the futures that have to complete before the callable runs, so "listeners" misdescribes them, and the javadoc repeats the wrong word. I am renaming the field, the parameter, every use in `submit` and the javadoc wording to `futures`. The raw `List` type and the combiner and fallback logic stay exactly as they are, so this remains a pure rename.

The field is public, so other code that reads `builder.listeners` probably exists and has to be updated in the same step. I still need to search the project for those uses. Any reflection or serialization that refers to the field by name needs a look too. There is no new behaviour for a test to cover. The existing tests that check `submit` waits for all futures should compile and pass unchanged.